The detail video player controller can crash when its body layout is shown before a player control is attached. Showing the controls should just skip the auto-hide timer in that case. Separately, when playback stops at state code 7, the left-time display is formatted inconsistently with the rest of the controller.

When the body layout becomes visible, the controller asks playerControl whether it is paused or buffering-paused before starting the hide timer. Nothing checks that playerControl exists at that point. The visibility toggle can probably be triggered before the control is attached, for example from a touch or a layout pass, and then it throws a null pointer exception. The fix is to guard the condition with a null check. With no player there is nothing playing, so skipping startHideTimer is reasonable. The layout still becomes visible as before.

In the state-7 branch, leftTimeView gets its text from Util.formatDurationMs directly. Routing it through setLeftTime(duration) keeps formatting in one place, in line with other callers that probably use that helper. I still need to confirm setLeftTime accepts the same duration value and handles a null leftTimeView. A test should show the body layout with a null playerControl and assert there is no crash and no hide timer. It should also check that code 7 shows the cached total.